Saving a draft from the video maker has to work against the real editor screen and the app's shared preferences helper. The draft saver still refers to the old scene-list field and the old draft-folder helpers, so it is out of step with the rest of the editor. Drafts must keep being saved into their own folder under the draft root, holding the editor's current clips.

SaveDraftRunnable fills a draft's info from the activity. It assigns info.scenes to activity.editScenes directly, so later replacements of scene entries also change the editor's list. When the draft needs a folder, it builds one from a random UUID under AppPrefs.draftRoot and creates it with AppPrefs.createDir, both from app.editor.media.AppPrefs. The activity now keeps its clips in sceneList, as WordEditCallback also reads it. The prefs helper I want is app.editor.utils.AppPrefs, whose root is draftPath and whose folder helper is ensureDir. So I point the import, the field and both calls at those names. I keep everything else the same, including sharing the list rather than copying it, and I update the comment so it names sceneList.

The empty-folderId branch still falls back to the draft root itself, even though a UUID string is never empty. Other callers of the old AppPrefs or editScenes probably need the same update. A test should save a draft from the video maker and check two things: info.scenes is the activity's sceneList, and info.draftDir is a new folder that exists under AppPrefs.draftPath.